The JSON constructor of TimeTrackingDataProvider calls its parameter `after`. The name says nothing about what the object is, and it reads like a leftover from some other context, so anyone reading the mapping code has to stop and work out where the object comes from. Other variable names across the app have the same problem, for example `maitarbeiter_id` for an array of employees and `posts` for a list of article master records. Please give the parameter a name that says it is the JSON record being mapped. Behaviour must stay exactly the same: the same defaults, the same conversions and the same results for every field.

The constructor `TimeTrackingDataProvider(JSONObject after)` fills every field from one JSON object. Each field follows the same pattern. If `isNull` reports the key as missing or JSON null, it uses a default: "", 0, false or null. Otherwise it calls the matching opt method. Dates go through `fromISO8601UTC` on `optString`. Doubles use `optDouble`, which can give NaN. Integers use `optInt`, which truncates. The comments above the constructor and inside it describe these rules, and none of them refer to the parameter by name. The only problem is the name `after`. It suggests a before/after pair or a change record, but nothing in the constructor compares against anything. The object is simply the record being read.

I'm going with `json`. The type is already `JSONObject`, the whole body is nothing but lookups on it, and the name is short enough that the long run of ternaries stays readable. A domain name like `zeiterfassung` or `record` would also work. But the sibling code is moving toward names that describe the content, such as `stamm`/`staemme`, `mitarbeiterArray` and `belegnrArray`. Here the content is whatever arrives as the time-tracking record, and `json` states that without claiming more about its source than I know.

The rename has to be complete. Every `after.isNull(...)` and `after.optX(...)` inside the constructor becomes `json.…`. If I miss one reference, it fails to compile, so the compiler catches it. The opposite mistake is the one to watch for: pointing a reference at some other visible variable with a similar name. I'll check that nothing in the class already has a field or variable called `json` that a reference could accidentally resolve to. If a field with that name exists, the parameter would shadow it, which is the intended effect inside the constructor, but I want to confirm that on purpose rather than assume it.

The change is one parameter name in one scope. Callers pass the argument by position, so no call site changes, and the constructor's signature stays the same as far as the JVM is concerned. The other files in this cleanup get the same treatment: `server_path` becomes `requesturl`, `Info` becomes `menuInfo` in `onCreateContextMenu`, and `mitarbeiter_name` becomes `mitarbeiter_benutzer` because the value comes from `"benutzer"`. Each of those is also a local-scope rename with no effect on behaviour. In `mitarbeiterJsontoList` the old `sess_id` also gets renamed. Its later uses in the part of that method I'm not showing still need a look so every reference moves together.

The edge cases all concern behaviour staying the same, not new behaviour. A missing key and an explicit JSON null still both fall to the default. A boolean given as the number 1 still gives false. A non-numeric double still gives NaN rather than 0. A fractional `minuten` such as 90.7 still truncates to 90. A date string that does not parse still ends up null through `fromISO8601UTC`. None of the comment text needs to change, because it describes the opt methods and not the variable.

A test should build a JSONObject and assert each field after construction, covering these cases: every key absent, every key set to JSON null, valid values of each kind, the string "TRUE" and the number 1 for `checkdurchlaeufer`, "12.5" and a non-numeric string for a double field, 90.7 for `minuten`, and a malformed date. The results should match what the constructor gives today, which shows the rename touched nothing else.